The runnable that drives several background jobs does not build. Its Room invalidation refresh, cancellation callback, toolbar menu refresh and bottom-sheet settle step refer to classes, fields and helper methods under short names that the project does not resolve, such as a monitor type, an empty-set holder, a set builder, a close helper and a drag helper. I want the file to compile against the real Room, SQLite, Kotlin standard library, Play Services tasks, AppCompat and customview APIs. Its behaviour must not change, because table-change observers, cancel listeners and sheet animations all depend on it.

The refresh branch works like this. It takes a read lock so the database cannot close mid-refresh. It starts with an empty set, returns early if the tracker is not initialised or if no refresh is pending, and skips the work inside an open transaction. Otherwise it collects the invalidated table ids in one transaction, releases the lock, and notifies every observer under the observer map lock. All of that logic is right. What breaks the build is the names it is written in: room.InvalidationMonitor with fields database, closeLock, pendingRefresh, observers and cleanupStatement, a room.TableObserverEntry with notifyTables, EmptyValues, builders.HashSetBuilder, io.CloseableUtils, query.RawQuery, sqlite.WritableDb and sqlite.CompiledStatement. None of these resolve to anything.

The fix is to rewrite each reference against the real types. The target becomes androidx.room.InvalidationTracker. Because that class is Kotlin, its internal members are reached from Java through mangled accessors: getDatabase$room_runtime_release, getCloseLock$room_runtime_release, ensureInitialization$room_runtime_release, getPendingRefresh, getObserverMap$room_runtime_release, getCleanupStatement$room_runtime_release, and notifyByTableInvalidStatus$room_runtime_release on ObserverWrapper. I still need to confirm that the close-lock accessor returns the read side of the lock, as the current comment assumes. I prefer these accessors to reflection or a local shim because they keep the checks typed and the locking visible. The set helpers map to kotlin.collections.EmptySet, kotlin.collections.builders.SetBuilder and kotlin.io.CloseableKt.closeFinally. The database and statement types become SupportSQLiteDatabase and SupportSQLiteStatement. The query becomes a SimpleSQLiteQuery with no bind arguments. The meaning of the trailing 7 the old RawQuery took is unclear, and this query has no parameters anyway.

There is one place where the present code reads unclearly. The collected builder is passed to com.bumptech.glide.d_2.b, and emptiness is then checked through a backing field. I read that call as finishing the set, so tableIds.build() replaces it and the emptiness check goes through tableIds.isEmpty(). The method still returns the builder instance, which stays valid after build() because build() freezes the instance in place. Several edge cases must keep their current behaviour. Every early return and both catch paths must leave the set empty, so no observer fires. The cursor must be closed with the caught error attached on failure and with null on success. A null cleanup statement must still throw IllegalStateException("Required value was null.") before any reset runs.

The other branches get the same treatment. The cancel branch casts to com.google.android.gms.tasks.OnCanceledListener and still calls it under the dispatcher lock. The toolbar branch calls invalidateMenu() in place of the unclear v(). The settle branch types the drag helper as androidx.customview.widget.ViewDragHelper and calls continueSettling(true), matching the one-argument signature. The settle branch reads the field M from BottomSheetBehavior, so that import points at bottomsheet.BottomSheetBehavior. The SearchView and StaggeredGridLayoutManager imports move to the appcompat and recyclerview packages. I still need to check that these packages really hold classes with the members this file uses.

The sibling runnables and adapters have the same problem, so they need matching fixes. Their coroutine-worker, side-sheet settle, locale, profile-installer, WorkDatabase transaction and okio buffer calls move to real API names in the same way. The side-sheet settle step there should end up symmetric with the bottom-sheet one here.

Tests should pin down a few behaviours. A refresh with the pending flag already false notifies nobody, and neither does a refresh inside a transaction. Flagged rows in room_table_modification_log reach every registered observer and are then reset through the cleanup statement. A missing cleanup statement with flagged rows raises the exact message. The bottom-sheet settle step reposts while the drag helper keeps settling and applies the target state once it stops.